The helper that reads an HTTP response body into a string is named getASCIIContentFromEntity, which suggests ASCII-only handling. That name misleads readers about what the helper returns. Each activity that fetches JSON has its own copy, and all of them should be renamed to describe what the helper actually returns.

Each activity's background task has its own protected helper named getASCIIContentFromEntity. The helper reads the entity's InputStream into a ByteArrayOutputStream and returns a String, and the result is what later gets parsed as JSON. In this file it sits in an inner task near the host field and is called once from the request method. In GameCompare the doc comment says it decodes the bytes as UTF-8. Since non-ASCII text comes through, the "ASCII" in the name is wrong. A neutral name like getTextFromEntity fits better than adding an encoding to the name.

This is a pure rename, so behaviour does not change. I have to rename the declaration and its single call site in VideoPreview, Cup, MainActivity, VideoGridviewCup and GameCompare. Each helper is local to its own task class, so nothing outside those classes should reference it. I'll still search the project to make sure no other call remains. In GameCompare I'll also rename the local entity1 to entity to match the others. The check is that the project compiles. Since behaviour is unchanged, existing responses should parse the same as before.